TeaserHolder's card actions (tap to open the article, the delete action on removable cards) can only be wired up through bind, which needs an Activity at the call site. Callers that hold only a teaser and its links need to rebind these actions without an Activity in hand.

Right now bind(Activity, Teaser, List<WebLink>) attaches the click listener that calls openArticle(activity, teaser, links) and then calls bindDeleteAction. The Activity is used only inside that click lambda, so it is a parameter only to be captured. This forces anyone who wants to refresh a card's actions to supply one. I will keep bind as the entry point and have it store the Activity in a private field. It then delegates to a new public bindTeaser(teaser, links) that does the listener and delete wiring. I prefer this to adding an overload that still takes an Activity, because the aim is to drop that parameter for rebinding.

The edge case is bindTeaser running before bind has ever run. The field is then null, and a tap would pass null to openArticle. Subclasses and adapters that might call bindTeaser directly still need a look. A test should check two things: that a tap after bind opens the article with the stored Activity, and that calling bindTeaser again still triggers bindDeleteAction.